The shared test helper that returns the next activity the app started is documented in PlayerActivityTest as unreliable: it is said to lose the started intent, because its waiting loop asks once more. To get around that, PlayerActivityTest keeps its own `started()` helper, and UserCenterOtherActivityTest and RecordZhuaListActivityTest import it from there. Two helpers for the same job, with test classes reaching into each other, is confusing and easy to misuse. The wanted outcome is one trustworthy shared helper that every test can use, and no workaround copy.

Right now `TestSupport.nextStarted()` waits using a condition that pops from the shadow application. Inside the `waitFor` lambda it assigns `getNextStartedActivity()` into a one-element array and returns `next[0]` afterwards. `getNextStartedActivity()` consumes the intent when it reads it. So each time the condition is evaluated before `next[0]` is set, it pops from Robolectric's queue. The comment on PlayerActivityTest's `started()` says this loses the intent because `waitFor` asks once more. I haven't traced exactly how `waitFor` re-evaluates, but a check that pops as it polls is fragile whatever the reason.

The workaround `started()` does it differently. It polls with `peekNextStartedActivity()`, which does not consume anything, until something is queued. Only after that does it call `getNextStartedActivity()` once to take the intent. That is the behaviour I want, so the simplest fix is to move this body into `TestSupport.nextStarted()`.

Another option is to keep the array approach and guard it harder. That still mixes side effects into a condition that the wait loop may evaluate any number of times, so I'd rather have a check with no side effects.

With that in place, `started()` in PlayerActivityTest is no longer needed and I can delete it. The imports of `RuntimeEnvironment` and `shadowOf` in that file may become unused; that still needs a look. Every caller should switch to a static import of `nextStarted`:
- PlayerActivityTest: the first-room tap, the record row tap, the "去看看我的娃娃" button, the charge dialog's positive button, the online-list button and the viewer row.
- UserCenterOtherActivityTest: the private-chat click.
- RecordZhuaListActivityTest: the video row tap.

Those two classes should drop their `PlayerActivityTest.started` imports. They keep the other helpers they borrow from PlayerActivityTest, such as `texts`, `click`, `row` and `rows`.

There are a few edge cases. If `waitFor` times out, `peekNextStartedActivity()` never became non-null, so `getNextStartedActivity()` returns null. That matches the doc's "or null", and callers will then fail at their first dereference or assertion, as they did with `started()`. If several activities were started, peek-then-get returns the oldest queued one, the same one the workaround returned. That keeps the ordering in tests that open several screens unchanged. Between the peek and the get nothing else runs on the test thread, so the intent the peek saw is the one that gets popped.

No new test is strictly required. The existing tests already pin this down, because each one asserts on the intent it got back: the target class name, the `otherUserId` extra, the `targetId` query parameter, or the extras used to build the next activity. If the shared helper still dropped intents, those assertions would fail at their first use. Running PlayerActivityTest, UserCenterOtherActivityTest and RecordZhuaListActivityTest after the switch is the check that matters.